After a route re-search fails to start and hands back a negative request id, `isRequesting()` still reports that a re-search is in progress. The next start attempt retries anyway, so the two disagree. A failed start should be treated as idle everywhere, so callers get a consistent state.

Today `isRequesting()` in RouteReSearchManager tests `requestId != 0`. The start method stores whatever `startReSearch` returns and reports success only for `requestId > 0`. A negative id from a failed start is therefore reported as not started, yet `isRequesting()` returns true until the id is reset. The comment next to the return states this split outright. ReSearchRequestHolder has the same `!= 0` check, with a comment saying a negative id counts as requesting. I bring both into line rather than leave one behind.

I could reset the stored id to 0 on failure and keep the `!= 0` check. I'd rather define idle as any id at or below 0. That matches the condition the start method already uses for success, and it covers any other path that might store a negative id. I update the comments and the holder's class doc to say this.

A test should start a re-search whose start returns a negative id and check that `isRequesting()` is false and that a later start tries again. A positive id must still count as requesting, and 0 must stay idle.